The generated Dagger factory for OkHttpRemotePrintableImageMaterializer is typed against an unclear HttpClient2 class, not the OkHttp client the materializer is named for. It needs to take and cast to okhttp3's OkHttpClient so that the provider wiring matches what the materializer actually consumes.

Today OkHttpRemotePrintableImageMaterializer_Factory imports HttpClient2 from a package named unnamed. newInstance takes that type, and get() casts httpClientProvider's result to it before building the materializer. The materializer's name says it works over OkHttp. If its constructor expects OkHttpClient, the factory's signature disagrees with it, and any provider that supplies an OkHttpClient would fail the cast with ClassCastException at the point where get() runs. The fix is to switch the import to okhttp3.OkHttpClient and use it in both the newInstance parameter and the cast.

The order stays the same: context is read first, then the client. I am not changing the provider fields or the constructor here. Even so, I should check that the materializer's constructor and the module that binds the HTTP client both use OkHttpClient. A test should build the factory with a provider that returns an OkHttpClient and confirm that get() returns a materializer without throwing.